The base application class extends types with unclear names and exposes its dependencies as a `NavigationHost`. The Java base application cannot build on it. It should be a plain Android `Application` and lifecycle observer that exposes a `ViewInjector` as `appComponent`, so every application subclass shares one startup path.

Today `AbstractApplication` extends `b_2` and implements `n_2`. Both names are unclear, and I can't rely on them meaning `Application` and `LifecycleObserver`. It also declares an abstract `dependencies: NavigationHost`. Meanwhile `BaseApplication` extends `CoreApplication` and declares its own `appComponent()` returning `ViewInjector`. So there are two parallel hierarchies and two names for the injector. I'll have `AbstractApplication` extend `android.app.Application`, implement `LifecycleObserver`, and declare `abstract val appComponent: ViewInjector`. `BaseApplication` can then extend it directly.

The Kotlin property surfaces to Java as `getAppComponent()`, so `BaseApplication` must rename its abstract method to match. Any concrete subclass that still overrides `dependencies` or `appComponent()` probably needs updating too. The `CoreInitializer` call should still run only after `super.onCreate()`. A test should check that a concrete subclass builds, returns its injector through `appComponent`, and that startup does not fail when Firebase options are missing.